The ME channel caller item hardcodes the number 3 to tell the listener variant apart from the caller when it picks a display name. The block already owns this value. The item name should follow the block's value so the two cannot drift apart and the name always matches the variant.

In the item's display-name method, any stack whose metadata is 3 or higher gets the "tile.ae2_utilix.me_channel_listener" key, and any other stack gets the caller key. That 3 is a bare literal. The block keeps the same threshold as LISTENER_META, but the field is private, so nothing outside the block can reference it. If someone changes the block's meta layout, the item would keep showing the wrong name and nothing would flag it. The client model registration uses the same literal 3 and has the same problem.

I'll make LISTENER_META public on BlockMEChannelCaller, import the block in the item, and use the constant in the comparison. I'll keep the >= comparison unchanged so metadata above 3 still counts as the listener. The model registration needs the same swap. A test should check that metadata 0 gives the caller name and that metadata LISTENER_META gives the listener name.